The connection-state update on the troubleshooting page no longer fits the config and view model it uses. It asks the config for connected and disconnected colours and icons under names the config does not offer. When the device is offline, it restarts the check through an odd helper with an unclear callback and a fixed argument mask. The page should show the config's "yes" or "no" colour and icon. While offline, it should check again after a short wait, with the activity's usual callback.

Today the runnable reads the activity's status views and mConfig. In the connected branch it sets the text colour from getConnectedTextColor() and the icon from getConnectedIcon(). In the other branch it uses getDisconnectedTextColor() and getDisconnectedIcon(). It then calls RemoveObstaclesViewModel.startRemoveObstacles$default with false, 0, 0 and a mask of 15. The callback is a class with an unclear, deeply nested name. The config's colours and icons are named as a yes/no pair, so I read them as getColorYse/getYseIconResId and getColorNo/getNoIconResId. The view model's startRemoveObstacles now takes a context, a delay and a result lambda, so the old call shape no longer matches.

Rather than rebuilding the view-model call here, I hand the retry back to the activity with activity.startRemoveObstacles and a retry delay constant the activity defines. The activity already owns the callback. That callback ignores results once the activity is destroyed and runs a fresh ConnectionStateUpdater otherwise. Keeping the callback in one place avoids a second copy that could drift. Using an explicit delay means an offline device is checked again after a pause rather than in a tight loop. The retry keeps going until a connection shows up or the page closes. The view-model import becomes unused and goes.

Other pieces still need a look: the config must really expose those four getters, and the activity must expose startRemoveObstacles and the delay constant. A test should pin down three things. Offline, the status text gets getColorNo() and the icon getNoIconResId(). Offline, another check is scheduled with the retry delay. Online, the yes colour and icon appear and no retry starts.